In the WebView client's handling of a renderer crash, the array that carries the alert's title and message is named `str`, which says nothing about its purpose. It should get a descriptive name so readers can see at once what it holds and where it goes. Behavior stays unchanged.

When the renderer dies, `onRenderProcessGone` builds a two-element String array. Index 0 is the exit title and index 1 is the crash message, both read from resources through the SDK's activity. It logs the crash and passes the array to `RaldenorSDK.ins().showAlert` along with a listener that calls `exit()`. The name `str` only says the array holds strings. The comment above it has to explain what it is for. Calling it `tips` ties it to the alert text it carries.

This is a local rename only. The declaration, both assignments and the `showAlert` argument all change together, and nothing outside the method refers to it. I'm not changing the null assumption on `getActivity()` or the return of true here, since either would be a behavior change and outside the scope of this rename. A test would just confirm that the alert still receives the title and message in the same order.